The InterceptedTextInputSession continuation class still depends on the Kotlin runtime's internal ContinuationImpl base class and DebugMetadata annotation. Other continuation classes in the codebase have been moved off those internals. This one should follow suit so the codebase stops leaning on kotlin.coroutines.jvm.internal types.

InterceptedTextInputSession currently imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and carries DebugMetadata with c, f, l = {181, 183}, m = "interceptedTextInputSession" and v = 1. It holds label and result. Sibling continuation classes are being moved to project-local equivalents. Their names are not uniform: some use r26 with hv6 or SuspendDebugInfo, others ContinuationBase with CoroutineDebugInfo. For this file I'll use BaseContinuation as the superclass and DebugInfo as the annotation. Removing the two internal imports is what ends the reliance on internals.

The annotation's attribute values must stay exactly as they are, because stack-trace and debugger lookups probably read them. The label and result fields stay as they are. I still need to check that BaseContinuation and DebugInfo exist and resolve from this file's package. I also need to check that BaseContinuation offers the constructor and resume hooks this class relies on. Any callers that pass this type as a ContinuationImpl need a look. A test should confirm the metadata values are unchanged. It should also confirm that a suspend and resume through interceptedTextInputSession still moves label forward and delivers result.